Several other files call members of the AppUtils holder by names the holder does not provide. The speed list, the radius list, the map's settings list, the webkit glue and the view models all refer to members that exist here under other names. As a result those callers do not resolve and the project does not build. The holder should answer to the names those callers use, and each name should behave exactly like the member it refers to, so the existing screens and logging work unchanged.

The holder already has the real implementations: SpeedChoiceItem, RadiusChoiceItem, ChoiceCategory, createProxy and logFirebaseEvent (with and without a params bundle). The callers expect different names for them, such as SpeedRow, DistanceRow, castProxy and logEvent. I could rename the originals or rewrite every caller. Renaming would break whatever already uses the current names. Touching every caller spreads the change across many screens. Thin forwarding members in the holder fix the mismatch in one place and leave both sets of names working. They are marked @JvmStatic so Java-style static call sites resolve too.

The parameter order needs care. SpeedChoiceItem takes onClick before useMiles, while RadiusChoiceItem takes useMiles before onClick. Each wrapper has to copy its own target's order rather than a shared pattern, or a swap of arguments would fail to compile. The composable wrappers carry @Composable so the compiler threads the composer through. castProxy keeps the nullable handler and nullable result of createProxy. Logging is split into logEvent and logEventWithParams, which map onto the two logFirebaseEvent forms. The params Bundle stays nullable, as the callers probably pass null at times.

Other holders in the project probably need the same treatment for their own missing names, and those are separate pieces of work. A test should check that each wrapper forwards every argument to the matching position in its target. It should also check that logEvent and logEventWithParams reach the same logger calls as logFirebaseEvent does.